SDKItem still depends on the consent state type g from the headless UI DataModels package and on the ObjectChecks helper for null and equality checks. The surrounding code has moved to a different consent state type and to Kotlin's standard runtime checks, so SDKItem no longer lines up with the code that builds and compares these items. It should take and store the current consent state type and use the standard checks, while keeping its construction and equality behaviour unchanged.

Today the SDKItem constructor takes a consent state of type g, stores it in a final field, and runs ObjectChecks.checkNotNullParameter on id, name and consentState, with an empty message each time. description is deliberately left unchecked. equals compares id, name and description through ObjectChecks.areEqual, and a comment says consentState is compared by reference. The need is alignment. Callers probably now work with the consent state type k from the same DataModels package, and Kotlin's Intrinsics is the runtime helper for these checks, so I switch the import, the field type and the constructor parameter to k and route every check through Intrinsics. A bridge that converts between g and k would keep the old type alive, so I do not take that route. Intrinsics.checkNotNullParameter and areEqual behave the same as the old helpers for these calls: they are null-tolerant for equality and throw on a null parameter.

Callers that construct SDKItem with a g, or that read consentState expecting g, have to move to k as well, and I still need to check those sites. Whether ObjectChecks has any remaining users also needs a look before anything is done with it. Tests should pin down three things. The constructor must reject a null id, name or consentState and accept a null description. Two items with equal fields must be equal, including when both descriptions are null. Items that hold different k consentState instances must not compare equal.